The download list's empty-state handling sets view visibility with bare numbers (0 and 8). That makes it hard to tell at a glance which views are shown or hidden. Readers should see the intent directly, in line with the same cleanup across the other screens and dialogs.

In DownloadListFragment's onListChanged, an empty list calls setVisibility(0) on stateLayout.emptyView and sets the hint text. A non-empty list calls setVisibility(8) on both emptyView and errorView and clears the hint. The behaviour is correct, but 0 and 8 are magic numbers that match View.VISIBLE and View.GONE. I'm swapping in those named constants. I'm not switching to INVISIBLE: 8 is GONE, and keeping the exact values means layout and behaviour stay identical.

The same cleanup is going into UpdateListFragment, DownloadAdapter, UpdateDialogsKt and SplashDownloadDialog. The dialog also replaces raw window flags, gravity and layout sizes with named constants. This file probably already imports android.view.View; I still need to check that. There is no behaviour change to pin down. A check is enough, where an empty list shows emptyView and a non-empty list hides both emptyView and errorView.